Dispatcher references across the view models and callbacks go through an unclear alias, `d0_2`, instead of kotlinx.coroutines' `Dispatchers` directly. That hides which threading object is being used. The code should name `Dispatchers` itself so the dispatching intent reads plainly, with the behavior unchanged.

In WalletViewModel, the settings flow for `PreferenceKeys.walletKey` is moved with `flowOn(Cj.d0_2.c)`. In the Cj adapter, `d0_2` is only a typealias for `Dispatchers`, and `.c`, `.a` and the rest are extension properties declared on `Dispatchers` there. So the alias adds indirection and no behavior. The fix is to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.c`. The extension members are kept, because several call sites still rely on them, and replacing them is a separate step.

The alias is used in many files: BeldenorViewModel, ConfirmPreviewAction, ListingViewModel, ProcessPackAction, CoinTradeClickListener, ComposeCallback, SheetActionCallback and ActionHandler. Once the typealias is deleted from the Cj adapter, every one of them needs the import and any explicit `Cj.d0_2` import dropped. This also covers comments that mention `d0_2.c`, and the adapter's header comment. Files using `import Cj.*` still pick up the extensions. A compile check is the main test. Behavior should be identical, because the resolved dispatcher is unchanged.